On the series course details screen, the like and collect buttons stop working for good after any request fails, so users cannot retry those actions until they leave the screen. The buy button also fails to show in one footer state. Both buttons should become usable again after a failure, and the buy button should appear in that state.

In the failure callback, mTvStar and mTvCollect are disabled on purpose, and a comment says only a successful toggle response enables them again. That makes any failed request, even an unrelated one such as the page load with eventTag 303, lock the buttons, and nothing restores them. A second error path, the branch that also calls layoutManager.showError() for tag 303, leaves them as they were. I will re-enable both buttons in both error paths and change the comment to say the action can be retried. I prefer that to disabling only on toggle requests, because a disabled button in this screen is probably meant as an in-flight guard, and releasing it on any error is the simplest rule.

Separately, the footer branch that hides the invite code, VIP-free and sale price views never makes mTvBuy visible. It could stay hidden from an earlier state, so I set it visible there. A test should fail a like request and check that both buttons are enabled afterwards. It should also check that mTvBuy shows in that footer branch.